The permission-explanation helper exposes two shared static fields with meaningless names, `h` and `i_3`. One holds the last request timestamp and the other holds the pending callback. Every caller reads or writes them, so the unclear names make the 800 ms debounce and the callback handoff hard to follow and easy to misuse. They should have descriptive names.

In OrderDetailActivity the permission request reads the current time and compares it with `ExplainPermissionsUtil.h`. If more than 800 ms have passed, it stores the new time back into `h`. It then sets `ExplainPermissionsUtil.i_3` to the OrderBackDialogCallback before calling startActivity, because the callback travels through that static field and not through the bundle. The names say nothing about this. I am renaming `h` to `lastRequestTime` and `i_3` to `callback` so the debounce window and the handoff are readable where they are used.

This is a pure rename. The comparison, the 800L threshold, the empty-list exception and the order of setting the callback before startActivity all stay as they are. The same two fields are referenced in PetrolStationActivity, LooKOrderImgDialog, ProfileCertificateActivity, UpdateBackAndGoodsDialog, MapActivity and the consumer classes, and all of them have to move together. The declarations in ExplainPermissionsUtil and the explanation screen that reads the callback probably need updating too, and I still need to check those. A compile of the whole project is the main check. I would also test that a second request within 800 ms is still ignored.